Every AlertView click handler in the app finds the cancel button by comparing the clicked position against a bare -1. Several callers need comments to explain what that number means. This fragment has four such dialogs: the unfollow confirmations ("取消关注") and one earlier dialog. The cancel check should read by name. That way the meaning is clear at each call site, and it stays consistent with what AlertView actually reports for its cancel button.

Each OnAlertItemClickListener in this fragment receives a position. When the position is -1 the handler dismisses alertView, and when it is 0 it acts on the single "others" entry ("是，不爱了"). The -1 is an unexplained literal. The first handler carries a comment to say that -1 is the cancel button and 0 is the only entry in the others array. The same literal is duplicated across many activities and fragments, including address management, shop cart, web view, main, system settings and others. If AlertView ever reported cancel differently, every one of these checks would silently stop matching. The fix is to give AlertView a named cancel-position value and have callers compare against AlertView.CANCEL_POSITION. Its value probably stays -1, which still needs a check inside AlertView. Defining it in the fragment is the alternative, but that would spread the duplication further.

Behaviour should not change: cancel in this fragment still only dismisses, and position 0 still confirms. Wherever AlertView is not yet imported, the import has to be added. The update confirm listener is one such place. This fragment already constructs AlertView, so it needs nothing new. A test should open one of these dialogs, click cancel, and check that the listener receives a position equal to AlertView.CANCEL_POSITION, the dialog dismisses, and the confirm path does not run.